String literals in the ad, payment and dialog code are resolved through several different decoding helpers. The dual interstitial/reward ad loader uses one, the payment classes use another, the ad dispatcher a nested variant, and the base dialog fragment a "decrypt" helper. All take the same pair of byte arrays and return a string. This duplication makes the code harder to follow and means any fix has to be made in several places. Every caller should go through a single shared decoder, with the text each call site produces left exactly as it is today.

In DualAdLoader, every piece of literal text apart from the `"\n"` appended in the `onError` callbacks and the empty strings passed to helpers like `markStep` and `log` comes from `ByteDecoder.decode(byte[], byte[])`, imported from `app.codec`. That includes error messages passed to `listener.onError`, the fragments and separators appended to `errorLog` when the interstitial or reward load fails, the source set on the reward config, the JSON keys written in the choose-ad branch, and the event name passed to `SensorsTracker.trackEvent2`. Other classes do the same thing through other helpers. PayManager, PayHandler and AliPayHandler call `strings.Strings.decode`. AdDispatcher calls a nested `Strings.StringDecoder.decode`. BaseDialogFragment calls `cipher.StringDecryptor.decrypt`. The signatures match, but there are four names for one operation.

The problem is the duplication itself. Anyone reading the code has to confirm that these helpers really behave the same, and any change to the decoding logic has to be copied into each one. I want a single entry point, `codec.StringDecoder.decode(byte[], byte[])`, used everywhere. In this file that means swapping the import and repointing each call. The arguments stay byte-for-byte identical.

I considered alternatives. I could keep `ByteDecoder` and make the other helpers delegate to it, or keep all of them and add thin aliases. Either way the indirection stays and readers still see different names at each call site. Changing the call sites directly costs more edits, but each edit is mechanical and has the same shape, and it leaves one obvious place to look. I'm not touching the surrounding logic: the `trace`, `getSeed`, `log`, `emptyText` and `emptyCode` calls, the `AdEcpmResult` handling, and the `chooseAd` branching all stay as they are.

The main risk is behaviour, not compilation. Many of these decoded strings are used as identifiers. There are JSON keys for the ecpm/success report, the tracked event name, the source on the reward ad config, and, in other files, channel names compared with `equals` and keys read from payment params and results. If the shared decoder returns even slightly different text for the same inputs, ad selection reporting, dispatch and payment status checks could quietly stop matching. So the new decoder has to give exactly the same output as each helper it replaces, including for empty byte arrays, which many call sites pass. It also has to be a static, side-effect-free call, because some uses sit in field and interface-constant initialisers and in anonymous listener callbacks.

Other files need the same import swap, and probably more that I haven't opened yet, so I'll search for every remaining reference to `ByteDecoder`, `Strings.decode`, `Strings.StringDecoder` and `StringDecryptor.decrypt`. I'll only consider retiring an old helper once nothing references it. AdDispatcher is worth a careful look: it already refers to a nested class named `StringDecoder` inside `Strings`, so the new top-level import must not be shadowed by or clash with it.

For tests, the key check is equivalence. For a representative set of the byte-array pairs used at call sites, including empty pairs, the shared decoder should return the same string as each old helper. In this class, a test should drive the path where both ad codes are empty, the path where the dispatcher returns no config, and the interstitial and reward `onError` callbacks. It should then confirm that the error text and accumulated `errorLog` are unchanged, and that the JSON object sent to `trackEvent2` has the same keys and values as before.